Binding classes and adapters look up view ids through R.ViewIds, but the app's generated resource class puts view ids under R.id. Because of this the module cannot compile and no screen using these layouts can inflate. Every view-id reference should resolve against the standard R.id.

In ItemXxLeBinding.bind, the missingId block sets id to R.ViewIds.iv_xxl_answer and then R.ViewIds.iv_xxl_puzzle before each findChildViewById call. Android's resource generator places view identifiers in the nested class id, so R.ViewIds is probably not a class at all, and any code referring to it fails to build. The same wrong qualifier appears in many other bindings and adapters, such as ItemRoleIntroduceTextBinding, OptionsAdapter and QABarAdapter. The fix has to be applied across the whole module.

One option is to add an alias class called ViewIds. I won't do that, because it would have to shadow generated code. The direct fix is to switch each reference to R.id and keep the resource names unchanged. The order of lookups, the early break, and the id left behind for the exception message all stay as they are. In this file that means the answer image is still checked first. A test should inflate each affected layout and confirm that bind succeeds. It should also confirm that removing iv_xxl_answer makes the exception name that id.